The editor-action listeners on the package registration screen test the IME action ID against bare numbers: 6, 5 and 2. This happens on the weight and volume fields, the size fields and the postage field. A comment has to explain what those numbers stand for. Anyone reading or changing the code must know or look up that these are DONE, NEXT and GO. The same checks also mix in named constants for SEARCH and SEND. The checks should be readable at a glance, with every action named the same way. Which actions trigger moving on should not change at all.

Each editor-action listener in this activity runs the same test: is actionId 6, 5 or 2, or EditorInfo.IME_ACTION_SEARCH, or EditorInfo.IME_ACTION_SEND. This applies to the packageWeight listener, the packageVolume listener, getSizeOnEditorActionListener and the postageET listener in initPostage. The weight listener has a comment above it that maps the numbers back to DONE, NEXT and GO. The other three have no comment, so a reader there sees bare integers next to named constants. The code works, but it is inconsistent and invites mistakes. If someone later adds or removes an action, they have to remember which number means which action.

The fix is to use EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_GO in place of 6, 5 and 2. That matches the values the existing comment gives them, so the set of accepted actions stays the same. Once the names are used, the weight listener's comment no longer needs to list the numeric values. I'll shorten it to say that DONE, NEXT and GO, or SEARCH and SEND, move on to volume, but only once a weight is entered. EditorInfo is already used for SEARCH and SEND, so its import is probably in place already. It's still worth a quick check.

I could pull the five-way condition into a shared helper or a set of accepted actions, since the same expression appears four times. That would be a larger change in structure than this cleanup calls for. It would also add a new name to the class. Swapping the literals in place keeps each listener's shape exactly as it is. Only how the constants are spelled changes, so the edit is easy to check line by line.

The behaviour inside each branch stays as it is. The weight, volume and postage listeners still return false when their field is empty. The size listener still calls calPackVolume() and returns false either way. The event parameter is still ignored, and any other actionId, such as IME_ACTION_UNSPECIFIED or a hardware Enter key that comes in with a different ID, still falls through just as before. I'm not changing that here. I'll also keep the operand order (DONE, SEARCH, SEND, NEXT, GO) so each condition reads the same across all four places. All four listeners must change together, or the inconsistency just moves around.

A test should confirm that each listener reacts to exactly the same action IDs as before. Sending DONE, NEXT, GO, SEARCH and SEND to the weight, volume and postage fields should each trigger moving on when the field is filled, and return false when it is empty. The size fields should recompute volume for those same five actions. An unrelated action ID should trigger nothing in any of them.